The Probability field in the opportunity form gets the wrong maximum input length. It should be the field's own max length plus the configured decimal-format allowance. Instead, the limit becomes a bare number, so users cannot type valid probability values with decimals.

For the Probability field, the adapter calls setMaxLength with getMaxLength() plus a ternary. There are no parentheses, so Java parses it as (getMaxLength() + getFormatNumberConfigByTypeControl(typeControl)) != -1 ? config : (getDecimalLength() + 3). The sum is probably almost never -1, so the new max length usually becomes just the format config value. Even when the config returns -1, the sum is getMaxLength() - 1, which is not -1 unless getMaxLength() is 0, so the max length becomes -1 instead of the fallback (getDecimalLength() + 3). In both cases the original getMaxLength() is lost.

The fix is to put parentheses around the whole ternary, so the extra allowance is added to the existing max length. That keeps the intent visible: use the configured decimal count when one exists, otherwise decimal length plus 3. Pulling the repeated config lookup into a local would be tidier, but I'm keeping the edit minimal. One open question: this runs inside the edit-text setup, and if that runs more than once per item, the length keeps growing each time. That needs a separate look. A test should pin down both branches: config -1 gives base + decimal length + 3, and config N gives base + N.